The base fragment's method for closing a screen is called onBackPressed3, which is opaque and easy to mistake for a system back handler. Rename it across the app to a name that says it closes the fragment, keeping overrides and all callers, including the password change screen, working as today.

In the password change fragment, after a successful change the code saves loginInfo. It then calls onBackPressed3 in two places in each of two flows. One is directly when hasPasswordPolicy is set; in the second flow that comes right after IntentActions.moveToLogin. The other is inside the DismissCallback of the success dialog. That name suggests a variant of Activity.onBackPressed, but callers use it to leave the screen after work completes. SlidingContentActivity.onBackPressed also forwards to it on the current fragment. Renaming it to finishFragment states the intent, and FaxNoListFragment's log already says "finishFragment".

This is a pure rename, so behavior should not change. Every override must be renamed together with the base method, because an override left on the old name would stop compiling under its @Override annotation. That covers ReportBoxFragment, ResMyListFragment, FaxNoListFragment, the Wms fragments and the search fragments. Their super and parent calls need the same rename. A test should confirm that a successful password change still leaves the screen in both the policy and dialog paths.